Ride cards sometimes come up with the shared section, the driver name or the overflow menu button missing. This happens when the card view is reused after it was bound to a different kind of ride. Each card should always show these elements for ride items, whatever the view displayed before.

This bind path for ride items resets some state before filling in data. It hides taxiProviderImage and rideExtraInfo and resets the text color of rideCardDriverName. It never explicitly shows sharedGroup, rideCardDriverName or rideCardOverflowMenu. Other bind paths in this view probably hide those elements, for example the taxi-style cards. When a recycled RideCardView goes from one of those bindings to a normal ride, the hidden elements stay hidden. The fix is to reset their visibility here, the same way the color is already reset.

I'm adding setVisible calls next to the existing setGone calls rather than changing the other bind paths to restore visibility afterward. That way each bind fully states what it needs, and the order of binds doesn't matter. I still need to check whether any later conditional logic in this method hides these views again on purpose, because that should win over the reset. A test should bind a taxi-type item and then a regular ride to the same view, and check that all three elements are visible.